RegionMaterial keeps a region's center point, meaning the midpoint of its boundary edges or the next link point, in a field and accessors named "tint". The name suggests a colour. This misleads anyone who reads GameField or getRegionCenter. The name should say that it is a position.

RegionMaterial has a Vector3 field called tint. It is set to zero in the constructor, returned by getTint and copied in by setTint(color). When I look at how GameField uses it, it is clearly not a colour. During collision handling an edge midpoint gets stored there. If the region is already done, that midpoint is first averaged with the existing value. For regions still not done after collision handling, a non-null result of findNextLink is stored. getRegionCenter returns it directly. So the value is a spatial center, and the colour naming is simply wrong.

I'll rename the field to center, the accessors to getCenter and setCenter, and the parameter to center. The behaviour stays identical. It is still a zero-initialised Vector3, and the setter still copies with copyFrom instead of keeping a reference. The GameField call sites have to be updated at the same time. I should also search the project for any other getTint or setTint callers on RegionMaterial. No test should see a difference: the value getRegionCenter returns for a done region should be unchanged.